The home list's open items should render with the same reading-list rows as elsewhere. Today those rows can only be built with a selected card and a separate callback for every action, while the home list has just an item-click handler and an item-amount handler.

Right now ReadingListItem is only built through its full constructor. That constructor takes the readings, the selected date, a selected-card slot and a string of separate callbacks, one of them onToggle. The home list owns only two handlers: onItemClick, a one-argument function, and onItemAmount, a two-argument one. I will add a second constructor that takes the readings, the date and those two Kotlin functions. It passes null for the selected card. Each single-value action goes to onItemClick::invoke, and each action that carries a day or an amount goes to onItemAmount::invoke. Overloading this way leaves existing callers alone. Changing the full constructor would touch every caller, and a separate adapter class would duplicate the rendering.

The method references are evaluated eagerly, so a null handler fails when the row is built, not when it is clicked. I also need to check that the full constructor and the rendering in d handle a null selected card. A test should build a row this way and check three things: no card shows as selected, chain-level actions reach onItemClick, and the two-value actions reach onItemAmount with both their arguments.